The alarm receiver builds its gift notification by calling NotificationCompat.Builder methods through single-letter names like a(...) and b(...). These do not match the public AndroidX API. The code is unreadable, and it probably does not compile against the real library. The notification should be built through the documented builder methods. It should behave exactly as it does today: same channel, icon, title, text, auto-cancel, tap action and fixed id.

Right now the receiver creates "channel-01" when needed and then chains a(R.mipmap.ic_launcher), a((CharSequence) Header), a(true) and b(Content). It sets a TaskStackBuilder pending intent through another a(...) and posts the result of b() under id 1. The overloaded a(...) calls only make sense if read by argument type. Reading them that way, the chain is small icon, content title, auto-cancel, content text, content intent and build. I'm mapping each call to its documented name: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. I'm keeping the arguments, the request code 0 with FLAG_UPDATE_CURRENT, and notify id 1 unchanged, so behaviour stays the same.

The Firebase messaging service gets the same treatment. It moves from the h_2/e_2 builder and the short RemoteMessage getters to NotificationCompat and getFrom, getData and getNotification. Other callers probably need the same look. A test should post a notification from onReceive and check the title, text, small icon, auto-cancel flag and content intent. It should also confirm that a second alarm replaces the first under id 1 instead of stacking.